The local result variable in the camera-settings byte parser of RemoteSettings is misspelled "falg". The same typo appears in several IonUtil methods. The misspelling makes the code harder to read and search. It should read "flag" everywhere, and behaviour must stay exactly the same.

In RemoteSettings the parsing method declares a local boolean named falg, initialised to false. It sets it to true only when byte 0's hex string equals "e1", at the same point where Setting.flag is set, and then returns it. The name is simply a typo. It appears in the declaration, the single assignment and the return statement. I rename the local to flag. The only alternative the code suggests is a more descriptive name, but flag matches the surrounding convention and the IonUtil twins, so I keep it consistent.

The rename reuses the same spelling as the static Setting.flag. That field is always accessed qualified, so the local does not shadow it. The same rename has to be applied in IonUtil's cameraSettingsInfo, cameraSettingbytes2HexString and get3CGModelData. A test should confirm that the parser still returns true for a leading 0xe1 byte and false otherwise.